The pull-to-refresh layout's constructor and inflate helper park resource IDs in throwaway locals before using them, and the divider drawable goes by a one-letter name. This clutters simple code. The cleanup must not change how the divider, divider height, spinner colour or layout inflation behave.

In the PtrLayout constructor, the divider drawable read from the typed array is held in a variable called `d`. When no drawable is given, R.color.transparent is first copied into a local `color` and then passed to context.getDrawable. onInflateView does the same thing with R.layout.layout_ptr, storing it in `layoutId` before calling View.inflate. The XwSwipeRefreshLayout constructor also stores R.color.colorPrimary in a local before handing it to ContextCompat.getColor. None of these locals is reused or adds meaning, so I will pass the resource constants inline and rename `d` to `divider`, which matches setDivider.

This is purely a readability change. The null check on the divider, the transparent fallback, the fallback for the divider-height dimension, and the colour scheme call all stay the same. Because nothing observable changes, no new test is needed. An existing inflation test, or a quick manual check, should still show the same divider, divider height and spinner colour.